The file item menu bar references an animation listener type, `FileItemMenuBar$AnimationInfoListener`, that the source does not properly provide, so the collapse path has no working end-of-animation handling. When a file item's menu collapses, the menu should stay visible while it shrinks. Once the shrink finishes, it should be hidden, its buttons cleared, and the expand-status listener told about the collapse. Expanding should keep working as it does now.

The expand/collapse method builds an `ExpandCollapseAnimation` on the target view and attaches a listener constructed as `FileItemMenuBar$AnimationInfoListener(this, target, visibility)`. That name is unclear and does not resolve to a usable nested type in this class. So the collapse has nothing to finish it: the menu is never hidden, the buttons are never cleared, and `expandStatusListener.onCollapse` is never called. I'll define a static nested `AnimationInfoListener` with the same constructor shape (bar, view, visibility int) and point the call at it. That way the call site keeps its arguments.

A static nested class holding an explicit `FileItemMenuBar` reference matches how the existing call passes `this`. It can still reach the bar's members: `menuLayout`, `clearMenuButtons`, `expandStatusListener` and `item`. An anonymous inner class would also work, but it would change the call site more.

The work happens only in `onAnimationEnd`, and only when the passed value is 1 and the view is non-null. I'm treating 1 as the collapse value that `ExpandCollapseAnimation` uses, but that still needs a check against that class. Expand ends must do nothing. The order matters: hide the layout and clear the buttons first, then notify the listener, which may be null. The start and repeat callbacks stay empty. Other files may use the same odd name and probably need the same fix.

A test should pin down three things. After a collapse animation ends, `menuLayout` is GONE, the buttons are cleared, and `onCollapse` fires once with the bar and its item. After an expand ends, nothing changes. A missing listener causes no crash.